The activity for updating a teacher's identity imports ApiClient, BaseRecyclerAdapter, ClickUtils, JsonUtils and CommonUtils from package paths that the rest of the module no longer agrees on. Other screens use different paths for these classes. This file should import each one from the single agreed package so it compiles alongside the other files.

TeacherIdentityUpdateActivity currently imports ApiClient from network.api, BaseRecyclerAdapter and the ClickUtils and JsonUtils helpers from com.base.lib packages, and CommonUtils from com.common.helper.util. The sibling mechanism screens are moving these same classes to one layout: ApiClient in app.net, BaseRecyclerAdapter in app.base.adapter, ClickUtils in app.base.lib.util, JsonUtils in app.base.util and CommonUtils in app.common. If this file keeps the old paths, the module ends up with two homes for each class, and probably fails to compile once the old ones go.

I only change the import lines. Class names stay the same, so call sites should need no edits. I leave IdentityConfig on com.base.lib.utils, because nothing places it elsewhere yet. That package may still need a look later. I fix the imports rather than adding re-export shims, because every sibling file points straight at the new packages. The real check is a clean compile of the activity. A quick pass over the screen should confirm that the adapter and the click and JSON helpers act as before.